On the search screen, typing a keyword and then clearing it or changing it before its suggestions arrive makes that stale response fill the suggestion list anyway. The list should only ever show suggestions that match what the search box currently holds.

gainSearchRecommend reads the trimmed text of et_search into a local keyword and fires an asynchronous request. In the callback, the non-hotword branch passes result.getRecommendList() straight to recommendAdapter.setData with no check. If the user clears the box, or types something else, while a request is in flight, the late reply overwrites the list with results for a keyword the box no longer holds. The fix is to compare, in the callback, the keyword the request was made for against the current trimmed text of et_search, and drop the result when they differ. That means making keyword final so the anonymous callback can capture it. Comparing text is simpler than tracking request ids or cancelling calls, and it also covers the case where the same keyword is typed again, because that reply is still applied.

The hotword branch stays as it is, since hot words do not depend on the input. A test should type a keyword, clear it at once, wait, and assert the adapter is empty. It should then type the keyword again and see suggestions arrive.